The request-signing helpers in the pay, base HTTP and user HTTP classes name their signature variable with a misspelling, "Sgin". That makes the code harder to read and search. The misspelling should be corrected everywhere it appears, and the signatures the requests carry must not change.

In `publicParam` the code walks the parameter map. It appends each raw value to a local string, appends the app key, takes the MD5 with `CommonUntilImpl.GetMD5Code`, and adds the result to the query as "Sign=". The local holding that value is spelled "Sgin", while the query key it feeds is "Sign". The same misspelling appears in `GetParams` and `GetEnterGameParams` in `HttpBizBase`, and in both helpers in `UserHttpBizBase`. Renaming it in one class only would leave the codebase inconsistent, so I am changing all of them together.

The name only exists inside each method, so nothing outside the methods sees it. The rename changes no behaviour: the concatenation order, the key appended, the URL encoding and the literal "Sign=" stay the same. I am not touching the logic, because a rename should stay mechanical and easy to review. A quick check that the methods build the same signed query string for a fixed parameter map before and after is enough, plus a compile.